The WebView dialog fragment crashes when it has no builder. That happens when someone calls plain show, or when the system recreates it after a rotation or a process restore, because the WebView is not kept. In those cases it should close quietly without showing anything.

Today the class comment warns that onCreateDialog and onDismiss read mBuilder without a null check, so only showPopup is safe. A recreated fragment never goes through showPopup, so mBuilder is null and building the dialog fails. I could add null checks in onCreateDialog and onDismiss, but onCreateDialog must still return some dialog, and an empty one would flash on screen. Instead, in onCreate I check mBuilder. If it is null, I call setShowsDialog(false) so no dialog is built, then dismissAllowingStateLoss. The allowing-state-loss form matters because this can run while state is being restored. With no dialog, the dismiss path probably never reaches onDismiss's mBuilder read, but I still need to confirm that.

The class comment should change to say that a fragment without a builder closes without showing. A test should recreate a host activity with the fragment attached, or add it with plain show. It should then assert that nothing crashes, no dialog is showing, and the fragment is no longer in the manager.